The playlist manager receiver in the Radio165765 screen still uses the old playlist and audio-service API names. It reads the playlist mode as a PlaylistMode, applies it with setPlaylistMode, and tells the service to resync with syncPlaylist. The project's classes have moved to new names across the other Radio activities, so this receiver needs to use the current API and keep building. The behaviour must not change. When a playlist is loaded or expanded through the manager, the screen must still take on the user's repeat mode and play order, refresh the list, and push the playlist to the audio service when that service is playing the same playlist.

Both branches of the receiver, the load case and the expand case, follow the same steps. First they decide whether the service is in sync. The flag is cleared when audioService is null, or when the service has a non-null playlist that is not isSameAs radio.playlist. Next they read defaultRepeatMode and radio.getPlaylistMode(). They take getCurrentPlaylist() from the manager and, if it is non-null, install it on the activity and apply the repeat mode and the order. They then call syncServicePlaylist and refreshList. When the flag is set, they hand the playlist to the service and ask it to resync. The logic is fine. Only the names are out of date: the order type is now PlayOrder, the playlist setter is setPlayOrder, and the service's resync entry point is refresh().

I'm renaming the names in place and leaving the flow alone. I keep the local names playlistmode and playlistmode1 so the edit stays small and easy to review. Only their declared type moves to PlayOrder, which assumes radio.getPlaylistMode() now returns PlayOrder. I should confirm that in the activity. It still needs checking that setPlayOrder and refresh() exist with matching signatures, and that refresh() does what syncPlaylist did: re-read the playlist it was just given. If refresh() does anything more, the resync step could change behaviour in a way that is easy to miss.

Edge cases stay as they were. A null playlist from the manager skips the whole update. A null service, or a service playing a different playlist, means the service is not touched. Only the load branch saves the list again; expand relies on the manager's own save, and that difference should remain. Other files in the project get the same kind of renames. A test should load and expand a playlist with the service bound to the same list, and check that repeat mode and play order carry over and that the service receives the new playlist. With an unrelated service playlist, it should check the service is left alone.